The dialog adapter in the widget package is still written against the old bridge dialog abstractions: the old base dialog type and the old cancel, dismiss and show callback types. The factory that creates these adapters is moving onto the dialog abstractions in the cards package, and its builder comes from the devtools package. The adapter must now extend and return the cards dialog type and accept the cards listener types, or the widget package will not compile. Its behaviour must not change: setters go to the builder, and the real dialog is built only when the posted show task runs.

Right now AlertDialogWrapper extends AppDialog from core.ui.bridge. Every fluent setter overrides a base method and returns AppDialog. Cancel, dismiss and show listeners are typed as DialogCancelCallback, DialogDismissCallback and DialogShowCallback. The wrapped builder is imported from com.jalnetec.app.nexgen.dialog.DialogBuilder. Title, message, cancelable and the three buttons go straight to dialogFactory; the button listeners are wrapped in the positive, negative and neutral click adapters. Cancel is wrapped in CancelListener. Dismiss and show are only stored in fields, because the show task installs its own dismiss listener and calls the stored one from there.

The trouble is that the surrounding code no longer matches. AppDialogFactory is moving from DialogFactory to the cards DialogBuilder, and its createDialog will return the cards DialogBuilder2. It builds a com.jalnetec.app.nexgen.devtools.DialogBuilder and passes it into the wrapper's constructor. The wrapper still declares its builder field and constructor parameter with the old dialog-package type, so that call will not type-check. The wrapper also has to be a DialogBuilder2 to be returned from createDialog at all. CancelListener is switching to DialogCancelListener as well, so the wrapper must hand it that type.

I'm doing a straight retype and not adding a compatibility layer. A layer could keep AppDialog and translate the cards listeners into the old callbacks, but that means keeping two parallel listener hierarchies alive only for this class. The wrapper's logic has nothing to do with which interface family it implements. So I change the base class to DialogBuilder2 and switch the builder import to devtools.DialogBuilder. Every override then returns DialogBuilder2 and takes DialogCancelListener, DialogDismissListener or DialogShowListener. The dismissListener and showListener fields change type to match. DialogButtonListener already comes from cards, so the button overrides change only in their return type. I also update the class comment so it names the new base type.

Because every setter carries @Override, each signature has to match the base class's parameter types exactly, with a return type that is the base's or a subtype of it. Any mismatch with DialogBuilder2 fails to compile rather than quietly adding an overload, which is what I want. The deferred-build contract stays as it is: the builder is read only when the show task calls create(), so setters must still run before that task does. Dismiss must still not go to the builder directly, or the show task's own dismiss listener would replace it. One overridden method sits between setCancelable and setMessage that I don't touch, and I still need to check that its signature exists on DialogBuilder2.

Other code moves with this. CancelListener's field and constructor switch to DialogCancelListener. AppDialogFactory's base class and createDialog return type change. The show task and the click-listener adapters probably read dismissListener, showListener and the builder field, so they need a look to confirm they compile against the new types. AppPlatform's direct dialog calls switch from show() to showStyled() as part of the same move.

A test should check that title, message, cancelable and all three buttons reach the devtools builder before the show task runs. It should check that a cancel on the built dialog reaches the cards cancel listener through CancelListener. It should check that the stored dismiss and show listeners fire when the posted task builds and shows the dialog, with dismiss going through the task's own listener. Finally, it should check that every setter returns the same wrapper, so chained calls on a DialogBuilder2 keep working.